ArticalLikeCallback's success path casts event.getData() to NetRequest into a local that nothing reads, and it imports NetRequest only for that. The dead cast clutters the code and adds a needless dependency. It should go, with like/unlike behaviour exactly as it is now.

On a 200 response, ArticalLikeCallback parses RspBase from event.getExtra(). It then casts event.getData() into a NetRequest local called r and never uses it. After that it flips fragment.article.data.like_me and adjusts like_nums. The cast does no work, and it could throw a ClassCastException if the event's data ever were not a NetRequest. The import of app.net.NetRequest probably exists only for this line. ArticalFollowCallback has the same unused cast and import, so I'm cleaning both the same way rather than leaving one behind.

Removing the local and the import is the smallest fix. I'm not putting r to use, because nothing in the callback needs the request. Before dropping the import I should check the file has no other NetRequest reference. The like toggle, the count change and the error handling stay as they are. There is little logic for a test to pin down. A useful check is that a 200 response still sets like_me to 1 and increments like_nums when like_me was at or below zero.